The web-view updater and the figure factory carry leftover noise. There are redundant casts on the notification feature, casts through Object to test for Display, and magic numbers 3 and 4 that need comments to explain which child event they mean. This makes the handling of child add and remove hard to read and fragile. The code should state its intent directly, with the same behaviour.

In WidgetViewUpdater, both update and getEvalScript cast notification.getFeature() to Feature. That cast is probably redundant now, since the notification's getFeature already hands back a Feature. I should confirm the declared return type before I drop it. The CONTROL__CHILDREN branch compares eventType against the literals 4 and 3, and only the comments say these mean "child removed" and "child added". The fix is to compare against the named Notification.REMOVE and Notification.ADD constants. Then the comments can go, because the condition states the meaning. I need to check that those constants really are 4 and 3. If they are not, the branches would stop firing, which would be a real behaviour change. Other event types should still fall through to no add or remove message, as they do today.

The figure factory has a related cleanup. It uses (Object)control instanceof Display, with a comment explaining the detour. That form only makes sense if Display is not a subtype of Control. I expect the type hierarchy now lets a plain instanceof and a direct cast compile. If it does not, the code will not compile. The factory's create methods can also return the new figure directly instead of going through a local variable. A test should fire ADD and REMOVE notifications on CONTROL__CHILDREN and check for the "_children_add" and "_children_remove" message types. It should also check that a Display still gets a DisplayFigure.